The insert and update adapters and the DAO callables in the loader package bind SQL through an unusual statement type. On that type, bindLong and bindDouble take the value first and the parameter index second, which is the reverse of bindBlob and bindNull. Database and time types come from equally unclear wrappers. The order is easy to get wrong, the code reads differently from ordinary Room code, and it does not fit the standard AndroidX Room and SQLite support APIs or java.time. I want these classes to use those standard types, with every parameter bound to the same column as today.

The insert adapter handles three tables and picks one by kind. Kind 0 is IndexWordEntry, kind 1 is NoteEntity and the last branch is SafeItem. Its bind method takes a SqlStatement and fills the numbered placeholders in column order. Blobs and nulls are bound as index, then value. Longs and doubles are bound as value, then index, and a comment in the kind 0 branch points out this reversal. The constructor takes a RoomOpenHelperFactory and passes it to the EntityAdapter constructor along with 1. Instant comes from j$.time, and the converter, FieldValue and entity classes come from packages with unclear names.

The problem is this mixed argument order and the unusual types around it. Every numeric bind needs the reader to remember that the order flips. The classes can't be read or reused alongside standard Room pieces such as RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. Those use index first for every bind method. So I'll move the imports to androidx.room, androidx.sqlite.db and java.time. I'll also point them at the moved converter.TimeConverter, util.FieldValue, note.NoteEntity and entity.SafeItem. Then I'll swap the arguments at each bindLong and bindDouble call, so the index comes first.

Another option is a thin wrapper that keeps the old value-first order and forwards to the standard statement. That would leave the confusing order in place and add an extra layer. Rewriting the call sites is mechanical, and the compiler helps. With an int index and a long or double value, a call left in the old order should not compile against bindLong(int, long) or bindDouble(int, double). Anything I miss should show up as a build error rather than as quietly wrong data. That holds only if TimeConverter.toEpochMillis still returns a long, so I'll check it.

Every index has to stay exactly where it is. For notes, the favorite flag is at 4, the updated time at 5, the position at 6, and the two nullable Longs at 9 and 11. For safe items, the position is at 3, showPrediction at 7, updatedAt at 9, isItemIdentifier at 10 and isSecured at 13. Booleans stay as 0 or 1, and null byte arrays and UUIDs still go to bindNull. The DaoHolder and SafeDatabase casts and the converter getClass calls stay as they are. So does updatedAt having no null branch. I only change the argument order, not what gets bound or when.

The same migration has to reach the update adapter, where the id is bound at both 1 and 5. It also covers SafeDatabaseCallable and TimestampTask. Those hold SharedSQLiteStatement pools and RoomDatabase fields, and TimestampTask binds the converted time at 2. DaoHolder, SafeDao and SafeDatabase probably need their db, pool and converter fields retyped. EntityAdapter's constructor must accept a RoomDatabase and return a SupportSQLiteStatement from acquire, and that still needs a look. Other callers of the old statement type probably change the same way.

A test should insert one row of each kind through the adapter and read it back by column, so any column shift shows up. It should cover a favorite note and a non-favorite note, null and non-null values for the nullable Longs and UUIDs, and a SafeItem with each boolean flag set. For the update adapter, it should check that an update changes only the row selected by the trailing id. It should also check that the id column keeps its value.